The dependency factories in this package, including the one that builds the app resetter, cannot be used from the Koin module setup. They are private and typed against scope and parameter classes whose meaning is unclear, so they cannot be registered as definitions. The resetter factory also passes its dependencies under argument names that no longer line up with the resetter's constructor. These factories should be usable as ordinary Koin definitions across the module, and the resetter should build correctly.

Right now DiaryEntryServiceFactory is a private object implementing kotlin.jvm.functions.Function2 over vr.a_2 and sr.a_2. Inside invoke it fetches TagsEngine, AppPreferences, PasscodeClearer, LocalDatabase, DiaryModel, Clearable and LocalDataCleaner in that order through scope.f, and hands them to AppDataResetter under names like appPreferences, passcodeClearer and diaryModel. Nothing here compiles against Koin, so the factory cannot be given to a module definition. Being private, it cannot be referenced from anywhere else in the module anyway.

I'll make it internal and type it as a plain Kotlin Function2 over org.koin.core.scope.Scope and ParametersHolder, which is the shape Koin expects for a definition lambda. The stale kotlin.jvm.functions import then goes away. Each lookup becomes scope.get with the KClass and two null arguments, so the seven lookups and their order stay the same. I'd rather not switch to the reified get<T>() form here, because keeping the class-based call keeps every line a straight one-for-one swap. The named arguments also have to match AppDataResetter's real parameters: sharedPreferences, removeSecurity, databaseLocal, cacheImageDirectory, clearDetailsOnLogout and clearAllDatabase. That is probably how its constructor declares them, and I still need to check that. Passing DiaryModel as cacheImageDirectory looks odd, so that pairing needs the same check.

The sibling factories need the same treatment. LocalDbModelFactory and DiaryModelFactory should get the Android context through scope.androidContext(). A test should resolve AppResetter from a Koin module that has all seven dependencies bound and confirm it builds. It should also confirm that resolution fails when any one of them is missing.